Pull-to-refresh on the component and selfie story screens clears the wrong part of the target. It drops the component's content or the selfie category instead of the source post. A refresh should reload the same component or category from the start, as the posts story already does.

StoryRefreshListener turns the current StoryTarget into a reset target when the user pulls to refresh. PostsStoryTarget copies itself with sourcePostId = null, and MyPrequelsStoryTarget rebuilds itself with a null second argument. So the rule is to keep what defines the feed and drop the position the feed was opened at. ComponentStoryTarget and SelfieStoryTarget break that rule. They null out content and categoryId, which are what pick the feed, so a refresh probably loads a different or unfiltered list, or fails. They keep sourcePostId, so the user lands on the same post again.

I'll make both branches copy with sourcePostId = null, matching the posts case. This assumes both types carry a sourcePostId field, which I still need to check. MyPrequelSingleStoryTarget stays as it is, and so does the null case, where no action is sent. A test should check that a refresh on component and selfie targets keeps content and categoryId and clears sourcePostId.